The new game hall, game detail and ground screens need a few shared helpers that do not exist yet. They need a "温馨提示" yes/no question before a game starts, with a sensible default message, a way to open a server page in the web screen, and simple empty and equality checks for lists and strings.

AppUtils already has isEmpty for collections, isEqual, isNull and an openUrl that takes a url and a boolean flag. The string overload of isEmpty is probably there too. The screen code I am bringing in is written against the names isEmptyList, isEmptyString, isEquals and startWebPage, and it needs a confirm dialog that AppUtils lacks. I could rename every call site to the existing helpers. Adding thin delegates instead keeps one implementation behind each check and leaves existing callers alone. startWebPage simply passes its url and flag to openUrl.

showConfirmDialog builds an androidx AlertDialog titled "温馨提示". When the message is null it falls back to "确定要开始吗？". Its "取消" button does nothing, and "确定" calls the listener's onConfirm. That means ConfirmDialog needs a ConfirmDialogListener interface next to its OnButtonClickListener. The context has to carry an AppCompat theme. GameListPresenter should test hallData with isNull, because hallData is a GameHallP object and not a list. Tests should pin down a few things: a null message shows the default text, confirm calls onConfirm exactly once, cancel never calls it, and each alias returns what the helper it wraps returns.